Several screens, this home fragment among them, call the logging library and the pull-to-refresh list through unclear one-letter names: `d.a(...)` for logging, and `a(...)`, `a()`, `b()` and `d()` on the XRecyclerView. These names probably do not match the libraries' published APIs, so the code is hard to read and may not build against the declared dependencies. Every such call should use the libraries' documented names, with no change in behaviour. The search header should still be attached, the refresh spinner should still stop after success or failure, load-more should still complete or report an error, and the same debug messages should still be logged.

Right now this fragment imports `com.apkfuns.logutils.d` and logs through `d.a(...)`. It is called with the node id and auth list in the resume path and with "onRefresh 1" in `refreshNode`. On the XRecyclerView it calls `a(searchView)` in `initRecyclerView` and `d()` in several places: after the adapter is set, after devices or nodes load, and in `onDevicesLoadFailed` and `onNodesLoadFailed`. The names are unclear, and they sit beside calls that already use readable names, such as `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setLoadingListener` and `setNoMore`. That mix suggests the single-letter calls are the odd ones out.

I work out each name from where it is called. `a(view)` takes the search header view, so it is `addHeaderView`. `d()` runs at the end of every refresh, whether it succeeds or fails, so it is `refreshComplete`. In the other fragments, the no-argument `a()` comes right after items are appended and `b()` is in `onLoadMoreError`, so they are `loadMoreComplete` and `loadMoreError`. For logging, `d.a` becomes `LogUtils.d` with the same arguments. I could add a small local class called `d` that forwards to the library, but that would keep the unclear names at every call site. I would rather rename each call directly.

One edge case needs a look. In NextNodeFragment, two calls pass a tag-like first argument, for example `"NextNodeFragment"` followed by a message. Another call in NodeInfoActivity passes a whole response object. I keep the arguments unchanged. Still, I should check which `LogUtils.d` overload these calls resolve to, because the first string may be taken as a format pattern and the second as an argument. That would only change what the log says, not how the app behaves. The change has to cover every file that has the old import or these calls: HomeFragment, NextNodeFragment, AllDevicesFragment, LikeFragment, NodeInfoActivity, and probably a few others. I will search the project for any remaining `logutils.d` imports or single-letter XRecyclerView calls.

The first check is that the project compiles against the declared LogUtils and XRecyclerView dependencies. Then, by hand or with a UI test, I want to confirm four things. The search header still appears above the list. A pull-to-refresh stops spinning after the device and node loads succeed and also after they fail. Load-more in the device and favourites lists finishes properly, or shows its error state. Debug log lines still appear for these calls.